The media player params factory no longer matches the API of the media item classes and the VeltaLix configuration object. It still builds live, VOD and recording items through chained Java-style builder setters and `build()` calls, and it sets VeltaLix flags through setter methods. The factory needs to build all three item types through the items' current construction API and to configure VeltaLix through its properties. The resulting items must keep the same title, category, resume position, duration and start-over values, and the configuration flags must be unchanged.

Today the factory picks an item type from the media type. For live it calls `LiveItem.Builder(...)` and chains `setTitle`, `setCategory` and `setResumePosition`, then calls `build()`. VOD works the same way through `VodItem.Builder` and adds `setDuration`. Recording uses `RecordingItem.Builder` with `setResumePosition`, `setStartOver`, `setTitle` and `setCategory`. The VeltaLix loader calls `setAutoBitrateEnabled`, `setDebugEnabled` and `setLowLatencyEnabled`. These are the setter-chain forms of an older API. I believe the item classes now expose nested `LiveBuilder`, `VodBuilder` and `RecordingBuilder` types with mutable properties, and that each item is built by passing its builder to the item's constructor. I still need to check the constructor signatures and property names in those classes before relying on this.

My approach is to build each item as `LiveItem(LiveItem.LiveBuilder(...).apply { ... })`, and the same for the other two types. Inside the `apply` block I assign properties instead of chaining setters. I prefer this over adding Java-style setter shims back onto the Kotlin builders, because those shims would keep two ways of doing the same thing. The builder constructor arguments stay as they are, including `applicationContext` for live and the plain `context` for VOD and recording, so the inputs do not drift.

Name resolution inside `apply` needs care. Each branch has a local `val category`, and the builder has a `category` property. A bare `category = category` inside the lambda would resolve the left side to the local val, which cannot be reassigned, so the assignment has to be written as `this.category = category`. `position`, `isStartOver` and `skuId` have different names from the properties they feed, so plain assignment works for them. The live title keeps the same `singleOrDefault(null)` query, so it still passes null to `selectOfferId` when no live SKU matches and still throws when more than one does, as the existing comment says. I am not changing that behaviour here.

For VeltaLix I switch to property assignments: `autoBitrateEnabled`, `debugEnabled` and `lowLatencyEnabled`. `setFrameDropConfig` and `setVideoMimeTypePreferences` stay as method calls. They take a string and a JSON array, and they are probably not plain properties, which I should confirm. The Amazon AFTB override still runs after the try/catch, so low latency is forced even when parsing fails.

The `when (true)` in the JSON loop has a Boolean subject but only non-constant branch conditions, so the compiler cannot prove it exhaustive. Newer Kotlin compilers probably reject that even when it is used as a statement. I will add an empty `else` branch, which keeps the current behaviour of ignoring unknown keys and makes that intent explicit. Some branches, such as `NetTimeout`, read a value and discard it. That stays as it is.

Tests should check each media type. The live item should carry the resolved offer id as title, along with the zone category and resume position. The VOD item should also carry `vodData.duration` as a Long. The recording item should carry the start-over flag and the chosen SKU. On the VeltaLix side, a test should confirm that `BandwidthAdaptation` maps to auto bitrate and that a `"true"` string for `UseBaselineOnly` enables debug. Another should confirm that an unknown key is ignored without error. The last should confirm that the AFTB/Amazon model gets low latency even when the JSON is malformed.